The order confirmation page lists only the existing pay types. The mall's own pay channel, "京东支付", is not offered there, so buyers cannot choose it. It should appear as a pay option alongside the others, and "组合支付" should still be offered after it for orders of 500 and up.

Today the pay type list on the confirm page, pay_type_layout, ends up with four children once the order reaches 500: three single channels, then "组合支付" at index 3. The mall supports a further channel, and the page never renders it. The channel list probably comes from a fixed enumeration or a builder in the page code, so the fix goes there and not in the layout XML. The new channel has to sit before the combined entry, so "组合支付" stays last. Whatever decides to show combined payment from 500 on should keep working unchanged.

The test for this order, which totals ¥1379 after the coupon with Alipay selected first, should wait for five children instead of four. It should assert "京东支付" at index 3 and "组合支付" at index 4, which fixes both their presence and their order. The default selection and the total stay as they are, and so does the create click that finishes the page. I should also check whether an order under 500 lists the new channel without the combined entry. That case probably deserves its own assertion.